The page parser still talks to the old UI template downloader, but the engine now holds a different template download component. The parser has to work with the engine's current downloader so missing templates are fetched and the page's cards appear once they arrive.

Right now, when a page response names templates that are not yet present, ParseDataResponse registers each one on engine.uiTemplateDownload. It then binds the recently played card through recentPlayEngine.bindTemplate. After that it calls startDownloadAndRefresh with a UiTemplateDownloader.DownloadCallback, whose onDownloadComplete appends the array to baseEngine. NativeTangramEngine now builds uiTemplateDownload as a UITemplateDownload(activity, baseEngine), so the parser's call and callback type no longer match what the field exposes. I could keep a thin adapter that mimics the old callback, but that would be a second layer around the same work. Pointing the parser straight at UITemplateDownload's own download-and-refresh entry point and its RefreshListener is simpler.

The behaviour must not change. registerTemplate still runs for each key, and recent-play binding still happens before the download. appendData must stay inside refresh(), so cards are added only after their templates are fetched. Other callers of the old downloader probably need the same switch, and I still need to check that. A test should check two things: appendData runs only once refresh fires, and bindTemplate runs before the download starts. I also want to check what refresh does when needDownload is empty, because the page should still fill in that case.